Paged list loads need one shared way to read a page response: the cursor for the next page and the body. A failed HTTP answer should surface as an error rather than an empty page. Today each caller would have to re-implement this itself.

ProfileLoadCoroutine currently only merges AdminCount results into one count. There is no helper that turns a Retrofit Response into what a pager needs. Per the doc comment I am writing, TokenRefresher keeps the next-page max_id and returns the body, so I want a static entry point, a companion function marked @JvmStatic, that Java callers can reach. A non-successful response throws retrofit2.HttpException built from it. That keeps the error code available, where returning a null body would hide it.

For the cursor, I read every Link header value and split each one on commas, since a server may send several links in one header or repeat the header. I take the first entry that carries rel="next", cut out the part between angle brackets, and read max_id with Uri.parse. If no next link exists, or it has no max_id, the cursor is null. Splitting on commas would break a URL that contains a comma, which is probably acceptable for these links. Tests should cover several headers, a missing next link, a next link without max_id, and the throw on a 4xx response. Because of Uri, the tests need Robolectric or an instrumented runner.